The edit-size spinner in the expense options screen offers its two choices as bare numbers for both the label lookup and the stored value. It should use the named display sizes instead, so the options clearly match the app's defined sizes and stay correct if those definitions change.

Right now m_spinnerEditSize gets two options built from the literals 2 and 3, with 2L and 3L as the stored values. Those numbers are meant to be particular display sizes, but nothing in the code says which ones. If the definitions in DisplaySize ever shift, the label and the saved value would quietly point at the wrong size. DisplaySize already names its sizes, and the two intended here are probably DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. I'll pass the same constant to getDisplaySizeName and as the option value, so the label and the stored setting can't disagree.

Before relying on this, I need to confirm that those constants really hold the values the literals had, probably 2 and 3. Otherwise settings users have already saved, which loadSettings applies through setOption, would stop matching any option. I also need to check that the constants fit the long parameter of addOption. The hidden-spinner code after this stays as it is. A test should check that the edit-size spinner still offers those two values in the same order with the same labels.